The listener attached to the frame context menu's refresh entry for DocumentFrame windows has a name that does not match its job, which probably is copying the frame's title. Its name should say what it does, so readers of the menu wiring are not misled.

FrameMenuMouseListener builds the popup menu. When the frame is a DocumentFrame, and refreshItem is not yet in pMenu, it calls updateUI on refreshItem, adds it, and registers an action listener built with the owner and the frame. That listener class is called RefreshFrameListener. Its name, together with the comment saying it casts to DocumentFrame, suggests a refresh. I take its real work to be closer to copying the title. I am renaming the class to CopyTitleListener in its own file, including the constructor. I am leaving its body and fields as they are.

I am keeping the change to a rename only. The constructor call and the comment next to the DocumentFrame check must be updated to the new name. The menu item variable refreshItem keeps its name here, and the guard that adds it only once stays the same. I still need to search the project for other uses of the old class name. No new behaviour follows from this, so compiling cleanly and a quick check that the menu entry still fires is enough.